The cancel-subscription link on the plan B VIP user info screen loses its existing text styling when it is underlined. Tapping it also fetches the VIP state on the main thread, which can freeze the UI. The link should look right and the tap should stay responsive.

There are two problems. In VipUserInfoPlanBFragment, the setup for planBTvCancelSubscription sets the paint flags to Paint.UNDERLINE_TEXT_FLAG outright. That wipes whatever flags the paint already had, such as anti-aliasing or other text styling set elsewhere. I'll OR the underline flag into the current flags so everything else is kept. The other option would be an underline span on the text, but the current code already works through the paint, and this is the smallest fix.

The second problem is in onCancelSubscriptionClicked. The coroutine from lifecycleScope.launch runs on the main dispatcher, and it calls viewModel.fetchVipState() directly. That call probably does billing or network work, so I'll wrap it in withContext(Dispatchers.IO). Execution then comes back to main before the URL is built and opened. The early return on a null context still happens first, so a detached fragment still does nothing. I need to check that the withContext and Dispatchers imports exist, and that fetchVipState is safe to call off the main thread. A test should check that the text keeps its other paint flags and is still underlined, and that fetching runs on IO while the URL choice based on endTime > 0 stays the same.